The NLP repository throws NLPException whenever it is asked about a resource label that has no knowledge base behind it. The label "lexicon" is an example: it names the LMF lexicon, which CombinedLexicon also passes to this service for pipelines that run without a knowledge base. In those pipelines the exception stops processing, even though "nothing here" is the right answer. An unknown knowledge base should be treated the same way as a language with no vocabulary. Lookups return null or false, and the class documentation should describe that behaviour.

Right now getKnowledgeBase asks kbService.readKnowledgeBase for the label and throws NLPException when it gets null. Both isLanguageExists and getVocabulary call it, so any label without a knowledge base fails at once. That holds even in isLanguageExists, whose contract is just to answer true or false. The class Javadoc and the getVocabulary comment both describe this throwing behaviour. A missing vocabulary is already treated more gently: getVocabulary logs a warning and returns null.

The cause is that this repository is not the only component that chooses which labels to send it. As I understand it, CombinedLexicon passes the LMF lexicon's label "lexicon" here as well, and pipelines without a knowledge base hit the exception. I could catch NLPException in CombinedLexicon, or teach it which labels to skip. That would spread knowledge of this repository's internals into its callers, and it would use exceptions for an ordinary outcome. It is simpler for getKnowledgeBase to return whatever readKnowledgeBase returns, null included. The two callers then handle null. isLanguageExists returns false when kb is null. getVocabulary returns null, and it does so without logging a warning, because a missing knowledge base is an expected case for these pipelines and should not fill the logs. The warning stays for the case where the knowledge base exists but has no vocabulary for the language. Once nothing throws it, the NLPException import is unused and goes.

Other methods that use getVocabulary or getKnowledgeBase probably already check for a null vocabulary, since that case existed before. I still need to go through each caller of getKnowledgeBase, and any subclass that overrides it, to make sure none of them dereferences the result without a check. A null there would now turn into a NullPointerException where there used to be a clear message. I also have to rewrite the class Javadoc and the getVocabulary comment so they say that no knowledge base, like no vocabulary, gives null or false. getKnowledgeBase needs a note explaining why it can return null.

Tests should cover the following. isLanguageExists returns false for an unknown label, and true for a known knowledge base whose language has a vocabulary. getVocabulary returns null for an unknown label without calling vocabularyRepository. It still returns null, with the warning, when the knowledge base exists but the language does not. A representative public lookup given "lexicon" returns null or false rather than throwing.